Refreshing the block list goes through a method called `getBlackList_2()`, which says nothing about what it does. Inside the enum, `getBlackList()` also sends a network request, while the companion's `getBlackList()` returns the cached list. The name that reloads the list from the server should say so and not look like the cached-list getter.

Today the block list screen calls `BlackIdListLiveData.getBlackList_2()` in four places: pull-to-refresh, load-more, first open, and the skeleton's retry for states 1, 2 and 3. That companion function just forwards to the instance `getBlackList()`, which enqueues `httpService.getBlackList()`. The instance `addBlack` and `removeBlack` success handlers also call `getBlackList()` to reload. The companion documents `getBlackList()` and `blackList` as the current list. So one name means "read" on the companion and "go to the network" on the instance, and the `_2` suffix was the only way to tell them apart.

I am renaming only the fetching side, on both the instance and the companion, and leaving the read accessors alone, so callers that read the cached list keep compiling unchanged. Every `getBlackList_2()` call site has to move over: the four here, and probably others elsewhere in the project that still need a look. Separately, I am renaming the instance `removeBlack` parameters to `groupId` and `discoverId`. Any caller that passes them by name needs checking. A test should check that refresh, load-more and retry each send exactly one list request, and that a successful add or remove reloads the list.